Utility helpers are split between two classes, AppUtils and AppUtils2, in com.zenlanor.elegant.util. Callers like the upgrade prompt listener import the second one. Callers should use a single AppUtils class so there is one place to find and maintain these helpers.

Right now UpgradeClickListener imports AppUtils2 and calls AppUtils2.openAppOnPlayStore with an already URL-encoded referrer string. Other callers do the same with AppUtils2: openMarketPage, dpToPx, startIntentSafely, isPackageInstalled and isSamsungDevice. At least one fragment imports both AppUtils and AppUtils2. The split is the problem. Readers have to guess which class holds a helper, and some files pull in both.

My plan is to fold AppUtils2 into AppUtils and retarget every caller. Keeping a forwarding AppUtils2 would leave the ambiguity in place. In this file only the import and the class name on the openAppOnPlayStore call change. The encoded referrer string, the dismiss call and the tracked event stay exactly as they are. The behaviour of every moved method must stay identical. Where a file already imports AppUtils, I only drop the AppUtils2 import. I still need to check that no method names clash on the merge and that every remaining AppUtils2 reference across the project is gone, or the build fails. A test should confirm openAppOnPlayStore still receives the unchanged encoded string.